On the My Appointments screen, scanning a booking QR code opens a result dialog. When the scan fails and the service offers "联系客服" (contact customer service) with no link, tapping that action button should open customer service. Today it does not reliably do so, and it can crash, because the handler cannot find the action type it expects on the button. Both the old and new appointment list screens should respond correctly. The confirm and cancel buttons on a successful scan must keep sending the verify number. The scan-to-dialog flow also needs a regression test.

When the action button in the scan result dialog is clicked, the handler in MyAppointBookFragment first closes the dialog. It then reads the URL from the view's plain tag and an Integer status from a keyed tag. If the URL is empty and the status is 3, it calls loadKefu. The key used in that fragment is a bare integer literal, 2131300898, and it is unclear which resource it means. MyAppointNewBookFragment does the same in its own handler but reads the key R.id.delete_item_tag, which by its name is meant for something else. Its own comment warns that a missing tag makes the unboxing of null throw. So the two screens probably don't agree with each other, or with the code that sets the tag, about where the action type lives.

The fix I want is one named key, R.id.action_type, read in both handlers. I don't want to just swap in another literal or reuse delete_item_tag. A literal breaks silently whenever resource ids shift, and a borrowed key can collide with the delete flow. I still need to check that the place where the dialog stores actionType on the button writes under R.id.action_type as well. If it doesn't, the reads will still come back null. The URL path and the status == 3 test stay as they are.

One edge case: a failed verify reply that carries no actionType would still give a null tag. Whether the setter always puts an Integer there is worth a look. I won't widen the scope here.

The test should drive the real flow on the old fragment. It opens the screen through the myAppoint link with a token set, and waits for the list. It then feeds onActivityResult with request code 38 and a "zxing" extra, and asserts that the verify request carried qrCode. On a passing reply, confirm_btn should post verifyNo=V1 to the pass endpoint, and view_detail_text should hit cancel with verifyNo=V1. Then I switch the reply to a failure with actionType 3 and no URL. I scan again, wait until action_btn is visible, and click it. The test must then see a request to /msg/kefu.html, which pins down that the tag lookup now works.